The date period filter still depends on helpers with unclear names. To get the user's primary locale it goes through a `b_2.q(...)` call and reads `.a.get(0)`. It extends `BaseItem` and asks `AppUtils.frequencyName` for periodicity labels. The same cleanup is already moving other parts of the app to the standard AndroidX APIs and readable names. This filter should follow, so it builds against the renamed base class and utility method. Dates must still be formatted in the long style for the device's first configured locale, and periodicity labels must look the same as before.

Right now `DatePeriodFilter` formats dates in two places: in `setDateText` and where it fills `startDateView` from `periodValues[1]`. Both build a `DateFormat.getDateInstance(DateFormat.LONG, ...)` and get the locale by passing the resources' `Configuration` to `b_2.q(...)`, then reading element 0 of a field named `a`. That chain is opaque. What it clearly wants is the first locale in the configuration's locale list, which is what `ConfigurationCompat.getLocales(configuration).get(0)` gives directly. I'll use that in both places and leave the format style and the formatted `Date` alone. The other changed files are dropping opaque helpers in the same way: `ContextThemeWrapper` replaces `d_2` and `DialogContext`, and `AlertDialog.Builder` replaces `AlertDialogBuilder`. So the standard API fits better here than keeping a wrapper.

The rest is renames this file has to follow. The superclass becomes `FormRow` instead of `BaseItem`. The periodicity label lookup becomes `AppUtils.getFrequencyName`. I'm also importing `com.dortezo.oleg.wallets.R`, probably because resource references in the unseen parts of this class need it. `FormRow` must offer whatever `BaseItem` gave this class, and that still needs a look. Other callers of `frequencyName` and the `BaseItem` subclasses will need the same update. I'm importing `ConfigurationCompat` but still writing the fully qualified name at the call sites. That is redundant but harmless, and I may tidy it later.

One edge case: an empty locale list would make `get(0)` fail. Android configurations always carry at least one locale, so this should be no worse than the old `.a.get(0)`. A test should check that `setDateText` writes the long-form date in the configuration's first locale; switching the configuration locale should change the output. It should also check that the periodicity list still pairs each `PeriodicityKey` with the matching `PeriodicityText`, and that the selection index still matches `periodValues[2]`.